The equation solvers crash on input that is not a number. Typing just "-" or "." into one of the cubic coefficient fields and pressing solve throws an uncaught NumberFormatException, and the quadratic, perimeter and surface area screens do the same. Such input should produce a short toast asking for a proper format instead. The cubic solver also gives a broken answer for equations like x³ + 1 = 0, where it should report the real root and the complex pair as it does for other cubics.

In the cubic listener, the guard checks only for empty fields and for a zero a. Double.parseDouble runs inside that guard and again for all four coefficients, and nothing catches the exception. A lone "-" or "." passes the emptiness test and then throws. I'll wrap both the guard and the four parses in one try and catch NumberFormatException with a toast. Then a, b, c and d have to be declared before the try and assigned inside it, so the solving code after it can still use them. The guard can stay inside the try because it parses aVal itself, and the existing empty or zero-a message stays as it is. The quadratic, perimeter and surface area listeners get the same catch and the same toast text, so all the screens behave alike.

The second problem is in the discriminant > 0 branch. w is set to (√disc − q)/2. For x³ + 1, p is 0 and √disc equals q, so w is exactly 0, and the exp(log|w|/3) cube root then runs on log of zero. The later steps probably divide by u, which turns the result into NaN or infinity. More generally, when q > 0 that form subtracts two nearly equal numbers. I'll pick whichever of −q/2 ± √disc/2 lies farther from zero: the minus sign when q > 0, the plus sign otherwise. When q is 0, √disc must be positive because disc > 0. So w is never 0 in this branch and the loss of precision goes away. Both choices are valid Cardano roots, so the real root stays the same. I still need to check that the code after w does not assume the plus sign.

Tests should check that "-" or "." in any coefficient gives the format toast and no crash. They should also check that x³ + 1 gives −1 as the real root along with finite complex roots, and that a case with q < 0 still gives the same results as before.